Many lookup and list methods in the database adapter leak their cursors. When a query returns no matching rows, the cursor is never closed. In the list-building methods, if reading a row throws, the cursor is closed but the loop keeps going and works on a cursor that is already closed. Over time this can trigger "cursor not closed" warnings and waste resources, and a single bad row can break a whole listing. Every query should release its cursor whether it finds rows or not. A failure while reading should end the listing cleanly rather than going on with a closed cursor.

Each query method in DbAdapter follows the same pattern. It runs a query, checks the cursor (probably for non-null plus having a first row), and does all its work inside that branch. The single-row lookups read the row and return from inside it. The list builders walk the cursor with moveToNext and close it after the loop. When the guard fails, nothing closes the cursor, even if it is non-null and simply empty. That is the common "no such row" case, so it leaks all the time. In the loops, the catch closes the cursor, but nothing leaves the loop, so the next iteration reads from a closed cursor.

My fix is small and the same everywhere. I add an else branch that closes the cursor when it is non-null but the guard failed. In each loop's catch I add a break after the close, and I keep the close after the loop. On the error path this closes the cursor twice, which I expect is harmless for Android cursors, though I still need to confirm it. A try/finally around every method would be tidier. But these methods return from several places inside their branches, and a broad restructure would be riskier than the bug calls for. I want return values and behaviour to stay as they are apart from the cleanup.

On edge cases: a null cursor still skips both branches and falls through to the existing default return. After a break, a list method returns the rows gathered so far. The same cleanup also belongs in the DatabaseTool list helpers, which return without closing, and in the DBHelper seeding readers. While I'm nearby, the Settings and Unit delete methods report success only for results of -1 or less. They should mean "a row was deleted" (> 0), as Category and DefUnit already do.

Tests should pin down three things. A lookup with no matching row returns its default and leaves the cursor closed. A list method on an empty result returns an empty list with the cursor closed. A row that throws mid-iteration stops the loop without an IllegalStateException and returns the rows read before it.